The new BPMN-VP diagram wizard page hard-codes the same workspace paths and identifiers in several places: the feature model file name, the BPMN-VP diagram folder, the feature-to-BPMN-VP mapping folder, and the project nature id. The same literals also appear in the properties detail composite. If the scaffolding code ever changes one of these, the wizard's existence checks, preview text and error messages quietly drift out of step with what actually gets created on disk. Each of these values should have one authoritative definition, and the UI should read from it.

Right now the wizard page spells out "model.uvl", "src/bpmnvp", "src/feature_to_bpmnvp" and "bpmn.vp.to.bpmn.transformer.ui.bpmnVpNature" inline. "model.uvl" shows up in the file lookup on the selected FeatureIDE project, in both error messages (when getLocation returns null and when reading throws an IOException), and in the preview's "FeatureIDE binding" line. "src/bpmnvp" is used for the existence check on the target BPMN file and in the preview. "src/feature_to_bpmnvp" is used in the planned-file column of the mapping table, in the preview, and when collecting existing mapping files. The nature id is used in the check that decides whether a project counts as a BPMN-VP project. None of these sites actually agree with anything. They just happen to carry identical strings.

That is the real problem. BpmnVpDiagramScaffold is what writes the diagram and mapping files. The feature-model provider is what reads the UVL file. The wizard is only predicting what those two will do. If the scaffold moved its mapping folder, the wizard would still say the old path in the preview and miss existing mappings when looking for conflicts; if it moved its diagram folder, the wizard would report a BPMN file as new when it already exists in the real folder. The detail composite's status label has the same "/model.uvl" literal, so it belongs in the same fix.

I'm going to put each value next to the code that owns its meaning. BpmnVpDiagramScaffold gets BPMNVP_FOLDER, MAPPING_FOLDER and BPMNVP_NATURE_ID. WorkspaceFeatureModelProvider gets MODEL_FILE. The other option would be a private constants block in the wizard page. That would tidy this one file, but it would still duplicate the scaffold's knowledge and leave the detail composite on its own copy. Tying the values to the classes that act on them means a change in one place reaches every reader. Whatever places in the scaffold and provider now use the literals directly should switch to the constants too, or the single-source claim is hollow. That still needs a look. The nature id also has to match whatever the plugin manifest declares, and a Java constant can't enforce that, so the string value must stay exactly the same.

The values themselves don't change. Every message and preview line should render exactly as before. For example, "Cannot locate <project>/model.uvl on disk." comes out unchanged, because I build it by joining the project name, "/", and the constant. I have to keep the explicit "/" separator everywhere the old literal sat after a slash, so I don't get doubled or missing separators. The folder constants are passed straight to getFolder with their embedded "src/" prefix, which IProject accepts as a relative path, just as before. In the mapping-column text and the preview I append "/" and the file name, same as now.

Edge cases don't move. Null locations, IOExceptions, closed or missing projects, a mapping folder that doesn't exist, and the CoreException from hasNature all keep their current handling. Only where the string comes from is different. The constants need to be reachable from both UI classes, so they should be public static final. I'll also check that the composite has the import it needs.

For testing, I'd pin down the preview text and the error messages against the expected concrete strings. That guards against separator mistakes. I'd also add a test that builds a scaffold into a temporary project and asserts that the wizard's predicted paths match the files it actually creates. That's the property this change exists to protect.